Several fragments switch main tabs by posting events built from bare integer literals such as -1717987052 and -1717987036. Nobody can tell what these numbers mean, and a typo would silently break navigation because receivers match on the exact code. The tab-switch events should be sent with named, shared event codes, consistently across the app.

In IntegralSignFragment, the task-list click handler pops the dialog and then posts an Event built from a raw integer. Cases 3 through 6 use -1717987052 to jump to the life tab, and case 8 (每日首单) uses -1717987036 to jump to the mall. The same numbers appear in SupportFragment's and BaseFragment's router handling for "life" and "mall". Home, discovery, JX and mine events elsewhere are also hard-coded. Receivers match on the exact value, so one wrong digit anywhere fails without any error. EventCode already exists and holds START_FRAGMENT_IN_MAIN, so the tab codes belong in it too. I won't add a second constants holder.

Here I import EventCode and use EventCode.LIFE and EventCode.MALL. The order of dispatchPop and the send stays as it is. The other senders need the same swap, and the constants' values have to equal the old literals. Receivers that compare against the raw numbers probably need converting as well, and I still need to look at them. A test should check that each constant keeps its old value and that a life or mall task still switches to the right tab.